Dynamic product pages lay out the overlay and photo slots wrongly. The overlay is keyed off a style value and not the layout the item actually uses, and each photo slot gets generic edit info instead of the image metadata for the item's SKU. Previews should reflect each item's real layout and per-SKU photo edits.

Today the builder fills the overlay slot's layoutStyle from item.getLayoutStyle(). Each photo slot's editInfo comes from cartItem.getEditInfo(). The rest of the dynamic flow keys on the item's layout id, for example when finding the template layout to see which slots are still unfilled. So the overlay should take item.getLayoutId(). For photos, one cart item's metadata can differ by SKU, so the edit info should be cartItem.getImageMeta(item.getSkuKey()).

The PCUView slot data now has editInfo typed as MDPhotoEditHelper.MDImageMeta and layoutStyle as a String, so these assignments need to match those types. I still need to check what getImageMeta returns when there is no entry for that SKU, probably null, and that the slot rendering copes with that. A test should check that the overlay slot carries the layout id and that a photo slot carries the meta for the item's own SKU, not another SKU's.